The About screen no longer builds or behaves correctly after recent renames elsewhere in the app. The startup system-info log calls accessors that have been renamed: app identity, app language and the free-trial field. The hidden diagnostics feature also relies on generic observer classes that are going away. I want the About screen to compile again and still log the same information. Tapping the logo the required number of times should still open the diagnostics menu with its four options, and a finished diagnostic test should still write the log file.

Right now the About fragment's setup observes the download view model in three places. `loadingState` goes to `CallbackHandler(this, 1)`, `successState` goes to `StateObserver(this, 1)` and `errorState` goes to `ErrorObserver(this, 2)`. Each of the last two dispatches on an integer into a shared class. From here I can't tell what index 1 or 2 does without opening those classes. The comment only says loading, success and error each get their own observer. In practice a successful diagnostic run writes the diagnostic log, and the `errorState` signal, raised on the third logo tap, opens the diagnostics menu.

I want both behaviours written directly in the fragment as small lambdas rather than sent through the indexed observers. For `successState`, when the value is true I call `AppUtils.writeDiagnosticLog()`. For `errorState`, when the value is true I build an `AlertDialog` on `mainActivity`. It lists "Run diagnostic test", "Share log file", "Test connection and downloads" and "Delete diagnostic information", and a `DialogOptionClickListener(this, 0)` handles the choice. I'm keeping `CallbackHandler` for loading because nothing about it needs to change. Once the lambdas exist, the `StateObserver` and `ErrorObserver` imports can go. I'll also update the comment so a reader knows `errorState` here really means "show the menu", since the name is misleading.

I'm using `Boolean.TRUE.equals(...)` in both lambdas so that a null or false emission does nothing and never unboxes a null. LiveData hands the current value to a new observer when it subscribes. If `errorState` is still true after a configuration change, the menu would probably show again. I need to check whether the view model resets the flag after the menu opens, but I won't change that here. The same replay question applies to `successState` and a repeated log write.

The log block has three accessors that were renamed elsewhere. `AppUtils.getAppInfo()` becomes `getAppIdentity()`. `LanguageUtils.getLanguage()` becomes `getAppLanguage()`. The free-trial line now reads `UserSession.getInstance().license.freeTrial` instead of `trial.active`. Each is a straight substitution, and the log labels stay as they are so the output reads the same. The surrounding try block that only prints on failure is unchanged.

I'm also dropping `binding.setFragment(this)`. The layout binding probably no longer declares a fragment variable, so the call would not compile. I need to look over `fragment_about` to confirm no click expressions still reference the fragment variable. `setActivity(mainActivity)` stays.

A test should check these things:
- A true `successState` triggers exactly one diagnostic log write, and false or null triggers none.
- A true `errorState` shows a dialog with the four items in that order, and false or null shows nothing.
- Picking an item reaches `DialogOptionClickListener` with the fragment.
- The startup log still contains the app identity, the language and the free-trial line under their existing labels.